The order repository always reports the express service, whichever service's home page is actually on screen. Behaviour that depends on the current service, such as the prompt shown when the home screen resumes, therefore cannot tell goods from carpool. The reported service should match the home page being shown. With carpool current, resuming home should show no prompt; with goods current, the prompt should still appear.

Right now NetworkClient.getServiceType() returns ServiceType.EXPRESS unconditionally. Anything that branches on the service type sees a fixed value. The resume prompt on the home screen probably depends on it, so it cannot react to which service the user is actually on. I'll give NetworkClient a volatile serviceType field that defaults to EXPRESS, which keeps today's answer for any page that never sets it, and add a setter. The page that owns each home screen sets the type. GoodsHomePresenter does this in its constructor with GOODS. Other presenters, carpool especially, probably need the same treatment and still need a look.

In HomeTest, after the existing dialog assertions, the test should put the state back to HOME, set CARPOOL, pause and resume, and assert that no prompt appears. It should then set GOODS, go back to HOME, and check that the dialog shows again. That order also restores GOODS for the rest of the test. While I'm in NetworkClient I'll add a plain getPhotoPath(), so photo() can stop reaching into the private field by reflection. That lets me drop the java.lang.reflect.Field import and the throws clause.